Several service classes build log lines, response messages and request URLs through long, verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and maintain. Rewrite them as plain string concatenation so the code is easier to follow, with identical output text and behaviour.

In SMSNotifyServiceImpl, the send path logs the mobiles, content and the returned sRet through an explicit StringBuilder chain split over two lines. `recieveReport` does the same for its "状态报告：" log of `JSONObject.fromObject(request)`. It also uses a chain to build the `setResMsg` text from `request.getMobile()` and `request.getStatus()`. Nothing is wrong with the results. The chains only hide simple messages behind boilerplate. The `+` operator compiles to equivalent concatenation and reads far better.

Null handling is the edge case to check. `StringBuilder.append` writes "null" for a null argument, and so does `+`, so a null sRet or mobile still prints as "null". The same fix belongs in CardOrderServiceImpl, both for its logs and for the `postUrl(...)` URL building. There, `String.valueOf(postUrl)` plus a path matches `postUrl + "monitorCard.htm"` even when postUrl is null. MD5SignUtil's `System.out.println` needs the same fix. I am not adding a logging library or placeholder formatting, because the aim is readability with unchanged output. A test should assert that the resMsg returned by `recieveReport` is exactly "已收到状态报告：" + mobile + "," + status, including the case where a field is null.